A catalogue sync from the server ignores gender and garment-size changes entirely. A renamed gender, or a garment that loses, changes or gains a size, never reaches the local database. Guide rows that the server deletes also stay on the device. The local catalogue should follow the server's C, U and D operations for all of these.

The provider's delete switch handles the garment item case and the quicksize guide collection, but it has no case for a gender item or the garment-size collection. So even once the contract classes start issuing deletes, those URIs would match nothing. Gender responses carry an id, so a delete by item URI fits the existing ITEM_ pattern. I parse the id from the URI and delete from "gender" by _id. Garment-size rows carry no id. The contract deletes by garment id plus SMXL size, which means the collection case has to pass the caller's selection through unchanged, the same way the quicksize guide case does. A null selection there would wipe the whole table, and callers need to keep that in mind.

A test should change the server catalogue in one go. It renames a gender, removes the S trousers size, changes M, adds XL and drops one guide row. After the relaunch it checks that the database matches each of those changes.